The AI base class in the d.p.action package no longer compiles against the reorganized party package. BattleScene is now imported from the party package, and PartyMember's skill-eligibility check has a new name. The AI skill assignment should build and behave exactly as before.

AbstractAi still imports BattleScene from event.party. The sibling AIs (SimpleAi, AdvancedAi) and the battle effect classes all now take it from the party package, next to CharacterType, Party and PartyMember. In the random skill loop it also asks pMember.canEquip(type) before the DOUBLE_KILL restriction to healer and cheer types. The eligibility check on PartyMember is now canLearnSkill, so I rename the call. The logic around it stays the same: pick a random index into pSkills, check eligibility, then redraw for DOUBLE_KILL on other types.

I'm only repointing references, not adding an adapter or a deprecated alias. The other AI files were updated the same way. I should still check for any remaining canEquip callers elsewhere. A test should pin that DOUBLE_KILL still goes only to healer and cheer type members, and that a skill a member cannot learn is never assigned.